Leaving the "who liked you" screen before the likers have loaded can make it fail while it closes: database and profile callbacks still arrive after the screen is gone and try to queue more background work. The screen should close cleanly whenever the user leaves. Also, when the grid is rebuilt for a new load, every liker should get a card again instead of some being skipped as already shown.

The activity runs Room queries on a single-thread executor, io, and posts results back with runOnUiThread. Firebase listeners for likers and profiles keep firing after the user leaves. io is probably shut down when the activity is destroyed; I still need to confirm that. If so, addUserCard calling io.execute, or the profile listener queuing saveProfile, would hit an executor that rejects new work. The loadVersion check does not help here, because it only guards rendering and runs after the task is submitted. So I will return early from addUserCard when io.isShutdown(), and skip the saveProfile submit under the same condition. Losing that cache write is fine because the screen is gone. A shutdown check is not fully atomic with execute, but both run on the main thread, as shutdown probably does too, so the window should not matter in practice. Catching RejectedExecutionException would also work, but it hides intent.

Separately, the render path clears profileGrid with removeAllViews but leaves renderedUserIds untouched. A user drawn by an earlier pass then counts as rendered for a grid that no longer has the card, and addOrUpdateCard drops it. I will clear the set right where the grid is cleared, after the version check, and update the comment on addOrUpdateCard to match. A Robolectric test should seed a liker with premium on, then create, resume and immediately destroy the activity before the database answers. After idling the main looper it should assert that the activity is destroyed and that nothing threw.